The repository class behind the transfer queue is named DownloadRepository, yet it holds uploads and downloads alike. The name misleads anyone reading UploadManager or the view models. It should get a name that covers both directions, and every caller and test should follow it.

The class wraps TransferRecordDao and serves the whole transfer queue. Its own doc comment says "uploads and downloads alike", and UploadManager takes it as its config. Calling it DownloadRepository is simply wrong. I'm renaming it to TransferRepository, matching the DAO and TransfersViewModel. A typealias would keep both names alive, so I'm doing a plain rename with no behaviour change. The constructor still takes the DAO, and nothing else about it changes.

Every use must follow. That means the constructor parameter types in DownloadWorker, UploadManager, HomeViewModel, TransfersViewModel and the Java DashboardViewModel, the casts and the construction in SwitchingProvider, and the test helpers. In this view-model test the page is built on a DownloadWorker over a fresh repository, so only the type name changes here. I'm leaving the component field downloadRepository as it is for now, though it probably deserves a look. No new test is needed. The existing suites compiling and passing is the check.